The audio permission request code 301 is written as a bare number in several places: the dashboard's and the YouTube player's permission-result handlers, and the dashboard test. It should come from one shared definition, so the places that request and handle the permission cannot drift apart.

Today AppUtil holds the request code 301 in a private constant. DashboardActivity and YoutubePlayerActivity each repeat the literal 301 in onRequestPermissionsResult, and DashboardActivityTest passes 301 by hand. If the value AppUtil uses to request permissions ever changes, these handlers silently stop acting on the result. Making AppUtil.PERMISSION_REQUEST_CODE public and referring to it everywhere removes that risk. I could add a separate constant in each activity, but that would only copy the number again. Because it is a compile-time constant, it still works as a switch case label in DashboardActivity.

The behaviour stays the same: the value is still 301. Both handlers still read the grant state from permissions[0] only, and I am not changing that. The comment in YoutubePlayerActivity should name the shared code while still noting its value. The test should drive onRequestPermissionsResult through the constant and keep asserting that granting RECORD_AUDIO and MODIFY_AUDIO_SETTINGS together pushes MockTestSetFragment exactly once. Other literal 301 uses probably exist elsewhere and need a look.